The my-products screen has to keep reading the saved location and looking up the user's Salesforce location against the reworked repository. That repository now exposes the saved location through a function and uses new parameter names for the location lookup. The view model should compile and behave as before against it.

Today MyProductsViewModel reads the saved location through a `savedLocation` property on the repository. It calls `getUserLocation` with `locationNumberFormatted` and `payLocationLocationNumberFormatted`. The repository is being rebuilt as an injected class. It now offers `getSavedLocation()`, which reads JSON from shared prefs, returns null when the stored string is empty, and also returns null for entries saved in the old format that carry `LocationNumber_Formatted__c`. The lookup parameters are now called `alternateLocationId` and `payLocationId`. The view model has to follow these names or it won't build.

I only need to change the call sites. `getSavedLocation()` in the view model becomes a thin delegate to the repository function. The alternate location number and the pay location (an empty string if there is no profile) are passed by the new names. Because I pass them by name, the two values can't be swapped. A test should check that each value reaches its matching parameter, and that a null saved location leads to the Salesforce lookup as before. Other callers of the old property or the old parameter names probably need the same update.